The icon objects implementing HawkinsIcon still override the old size members smallRes, standardRes, largeRes and jumboRes. The interface's size members are now small, standard, large and jumbo, so these objects need to match. Otherwise they no longer line up with the interface and the module is inconsistent.

ExperimentationPlayerConfigGetError implements HawkinsIcon and overrides smallRes, standardRes, largeRes and jumboRes, each pointing at an R.drawable.ic_hawkins_game_controller_* resource. As the KDoc says, these lack the _fill part that the filled variant uses. The HawkinsIcon size members are becoming small, standard, large and jumbo, so these overrides have to be renamed. The drawables behind them do not change. I am keeping the Int type and the direct property form rather than adding getters, because this object has no other members to forward from.

The same rename applies to every sibling icon object, including the filled ExperimentationPlayerConfigGetEnd. The one exception is rejectPlayerInvite. It keeps its private smallRes-style fields and exposes them through small/standard/large/jumbo getters, and its name getter replaces diff(). Callers of the old names probably need updating too, and that still needs a look. A test should check that each size still resolves to the non-fill game_controller drawable.